ManagedObjectTree contains explicit casts to ManagedObject that the compiler flags as unnecessary. This happens where a child tree node is built for mo2 and where the debug output walks the table selection. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly the same.

In ManagedObjectTree, the child node is created with new DefaultMutableTreeNode((ManagedObject)mo2). The very next line passes mo2 uncast to PresenterMap.getInstance().get, so mo2 is probably already typed as ManagedObject. In the debug loop, selection.elementAt(i) is cast to ManagedObject. That suggests selection is a generically typed Vector, so the cast is likely redundant. Both casts are leftovers that only produce "unnecessary cast" warnings.

I'll drop both casts and leave everything else alone. The DefaultMutableTreeNode constructor takes an Object, so passing mo2 directly stores the same user object. If selection's element type were not ManagedObject or a subtype of it, removing the cast would break the build, so the compiler itself checks my assumption. I still need to confirm the declarations of mo2 and selection. Runtime behavior doesn't change, so no new test is needed beyond a clean compile and the existing tree tests passing.